The create-post screen's binding class does not expose the views that the layout now contains. Besides the broadcast button, description field, loading spinner, photo button and photo container, the layout also has a photo preview frame with an image view inside it and a separate text entry field for the post body. Fragment code cannot reach these through the binding today, so it cannot show a chosen photo or read the typed post text. The binding needs to give typed access to every view with an id in the layout, while the existing fields keep working.

Right now FragmentCreatePostBinding registers its ids in sViewsWithIds through post_photo_container. The loading layout sits at slot 5 and is an included spinner_full_screen layout. post_photo is at slot 6 and post_photo_container at slot 7. The constructor asks mapBindings for an array of size 8, and IncludedLayouts is built with the same size 8. The private constructor then casts each slot to its field type. The layout has since gained three ids: photo_container, which is a FrameLayout, photo_image, which is an ImageView, and post_text, which is an EditText. None of these has a slot or a field yet, so the fragment has no typed handle on them.

The slots are assigned in alphabetical order of id, which matches how the other bindings in the project are laid out. photo_container and photo_image sort ahead of post_photo, so they take 6 and 7. That pushes post_photo to 8 and post_photo_container to 9, and post_text goes last at 10. I could append the new ids after the existing ones to avoid renumbering, but that would break the ordering convention. The sibling bindings changing alongside this one, such as FragmentRitualDetailBinding and FragmentPlayRitualBinding, renumber in exactly this way. The total becomes 11, and that number has to be updated in two places that must agree, mapBindings and the IncludedLayouts constructor, with the highest index becoming 10. The setIncludes entry for the spinner stays at index 5 because nothing sorts ahead of loading_layout that would move it. I also need to add the ImageView import.

The fragile part is the casts. If any index in sViewsWithIds and its cast in the constructor fall out of step, the result is a ClassCastException when the view is inflated. The other risk is that a renamed field silently points at the wrong view, for example postPhoto ending up on the container. The includes array size is easy to forget, and leaving it at 8 would be wrong for an 11-slot array.

A test should inflate the create-post layout through the binding. It should then assert that photoContainer, photoImage, postPhoto, postPhotoContainer and postText are non-null, have the expected types, and carry the matching R.id values. It should also check that loadingLayout is still set as a contained binding. The fragment code that will use the new fields probably still needs a look.